The cargo-drive and order forms store their master data (own customers, work numbers, own products, work-number product prices, pits and order mappings) in tables the local database never creates. Their positional REPLACE INTO ... VALUES statements therefore fail, both on fresh installs and on devices already at schema 4. Existing installs must gain these tables on upgrade without losing data, and the column order must match what the forms insert. Separately, emptying the database silently deletes nothing if this handler never opened the database first, so a reset can leave the old file behind.

The helper sits at DATABASE_VERSION 4. onCreate builds the schema by running every versioned statement in order inside one transaction, ending with the V4 cargobooks and travels statements. onUpgrade walks the versions from oldVersion + 1 with a switch, and any version without its own case falls to the default branch and is skipped. So new tables need three things: a version bump to 5, the same statements in onCreate, and a case 5 in onUpgrade. Otherwise fresh installs and upgraded devices end up with different schemas.

I'll keep the six CREATE TABLE statements in one static array and loop over it in both places. That keeps a single source, so onCreate and the upgrade step cannot drift. It also fits the file's existing style of named SQL constants. The array has package visibility, which lets a test reach it the same way it reaches V1_DB_UPDATE. Writing the tables out twice, or adding a separate migration helper, would break that symmetry for no gain.

The column lists must follow the forms' positional VALUES exactly, since they name no columns. kpn_tyonumerot is the awkward one: id, piiri_id, tyonjohtaja_id, tyonumero, nimi, then lisatieto1 to lisatieto10, then tila, then lisatieto11, lisatieto12 and asiakas_id last. That is nineteen columns, and tila sits between lisatieto10 and lisatieto11. I leave the lisatieto columns untyped, which SQLite accepts. The string ids are VARCHAR primary keys, so REPLACE overwrites by id. For kpn_product_tprice the key is the pair tyonumero_id and product_id, not id, so a new price for the same work number and product replaces the old one. western_orders uses an INTEGER order_id key and a western_id defaulting to 0. western_montut keys on monttu_id.

On the upgrade path, case 4 currently ends in a break just before default. I have to put the new case after that break, so v4 work doesn't fall into v5 or the reverse. A device at v3 should pass through both cases, probably, given how the loop is described. All the new statements are plain CREATE TABLE, not IF NOT EXISTS. That is fine because a v4 database never had these tables. The master-data CSV importer elsewhere lists several of these tables as writable targets, so they must exist before any import.

For emptyDatabase, databaseFilePath is only filled by getDatabase(). If nothing in this object opened the database, new File(databaseFilePath) finds nothing and the delete is skipped without a word. I'll call getDatabase().getPath() before finalCloseDatabase(), so the path is always known. This may open the database, and run onCreate or onUpgrade, just to learn where the file lives. A reset is rare, so that cost is acceptable. Deriving the path another way would duplicate knowledge the helper already owns.

Tests should pin these down. On a fresh install, getVersion() returns 5, and the forms' real REPLACE statements succeed against each new table with their positional value counts. A value read back lands in the right column, for example nimi in kpn_tyonumerot, and the western tables start empty. A database hand-made at version 4 must open at 5 with the new tables present and empty. A CSV import should fill western_montut, showing the new tables line up with the importer.